On the progesterone check screen, a value entered in nmol/l is judged as if it were already in ng/ml. A normal reading of 100 nmol/l, about 31.4 ng/ml, gets the wrong verdict. The verdict should use the ng/ml equivalent whatever unit is chosen, so that users in either unit get correct advice.

Today NewProgesteroneActivity rounds the entered number into progesterone_num and passes that same value to both one() and comparison(). The display already shows the conversion, for example "12.5nmol/l=3.9ng/ml". The judgement, though, uses the raw number. comparison() probably assumes ng/ml thresholds, so an nmol/l entry is checked against limits about three times too small. I'll keep the displayed value untouched and only change what goes into comparison(). When tv_unit reads "ng/ml" it gets progesterone_num as is. Otherwise it gets round(progesterone_num / 3.18), which reuses the same factor and the same one-decimal rounding the display appears to use, so the verdict matches the converted number on screen.

A test should pick nmol/l on the unit wheel, enter 100 and confirm. It should then assert both the "100.0nmol/l=31.4ng/ml" display and the normal-range message in tv_result, a message the unconverted value probably would not produce.